The view-binding classes, including the one for the new-evaluation filter fragment, implement a project-local root interface and look up their child views with a project-local recursive helper. They should instead conform to the standard AndroidX view-binding contract and its child lookup. Then code that expects a ViewBinding can use them, and the project no longer needs its own parallel binding infrastructure.

Right now FragmentNewEvaluationFilterBinding implements BindingRoot and resolves chipGroupChr, chipGroupYear and progressBar through AppUtils.findViewByIdRecursive(id, view). These are both local types from the unnamed package. The labeled missingId block sets id before each lookup and breaks on the first null. The class comment says all three views are required. I want the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order, view first and id second, so I have to swap them on every call. Keeping the lookup order and the break-on-first-null structure means the error still names the first missing id. I could keep AppUtils and only change the interface, but then there would be two lookup paths that might disagree.

The same edit repeats across the other binding classes: fees, bulletins, portfolio, qrcode, item loading, and the rest. Some of them cast the result and some rely on the generic return, so each one needs the argument swap. I still need to check whether anything else depends on BindingRoot or findViewByIdRecursive before those can go. A test should bind this layout and check that all three views are non-null. It should also check that a layout missing one of them throws with that view's id in the message.